Click-driven tests that extend the shared circle test base sometimes fail depending on which tests ran before them. A click made near the end of an earlier test can leave ButterKnife's click guard shut, so the next test's clicks are silently dropped. Every test should start with clicks accepted.

Right now the base class tries to tidy up in `stopBackend`: after each test it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so that ButterKnife's debouncing guard reopens after the last click. That guard is a single static flag on `DebouncingOnClickListener`. A click shuts it, and a post on the main looper opens it again. Cleaning up afterwards depends on the looper that gets idled being the one holding that post, and on every earlier test actually running this teardown. If either fails, the next test inherits a closed guard.

I'd rather make each test set its own starting state. In `startBackend`, before the server starts, I'll reach the package-private static `enabled` field by reflection and set it to true. Then the teardown idle has no purpose, and I'll remove it from `stopBackend`. The reflection ties us to the field name, so a ButterKnife upgrade could break it with a `NoSuchFieldException`, which at least fails loudly. A test should perform a click, skip idling, and then confirm that a click in the next test still fires.